In LearningAdapter, the loop that builds the display list uses the abbreviated locals `tppName` and `pName` for the top-parent and parent names. They sit beside clearly named ids and item fields, so the code is harder to read than it needs to be. I want these locals renamed so they match the `LearnNodeItem` fields they fill. Behavior must stay exactly the same: same ids, same names, same empty-string defaults, and same last-match-wins handling.

The loop walks `dataList`. For each `LearnMap` it resets the top-parent name to an empty string, then, if `skillTree` is present, scans the top nodes, their children and the third-level nodes for a match on `map.getId()`. On a hit it records `topParentId`, `parentId` and the two names. The inner `break` only leaves the innermost loop, so a later match overwrites an earlier one. Without a tree, the ids are set to 0 and the parent name to empty. The results go into `item.topParentName` and `item.parentName`.

The trouble is only in naming. `tppName` and `pName` are cryptic next to `topParentId`, `parentId` and the item fields `topParentName`/`parentName`. The simplest fix is to rename the locals to `topParentName` and `parentName`, so every assignment reads as like-to-like. That includes `item.topParentName = topParentName`, which is unambiguous because the field is qualified. I'll also update the comment that names the variable when it explains why the reset happens before the branch. I won't restructure the search into a helper or change the break behavior. This is meant to be a pure rename.

These are method locals, so no other file is affected. I just need to catch every use inside the method: the declaration, the reset, the else branch, the match branch and the item assignments. A test should confirm that the produced `LearnNodeItem`s keep their ids and names for a matched third-level node, an unmatched node, and a null tree. In the null-tree case both names should still be empty.